On the doctor visit form, the market selection is stored and read through view-model members named as if they held a visit product: `getVisitProducts`, `getVisitProduct` and `setVisitProduct`. The fragment wires the market spinner, the DTO building, the record saving and the validation through these product-named members. The validation even reads the selected market into a local called `product`. This misleads anyone reading or extending the form, because no product is involved. The market concept should read as a market everywhere in the view model and in the fragment that uses it. Behaviour must not change.

Today `DoctorVisitFormViewModel` keeps two fields, `visitProducts` and `visitProduct`. The first is a LiveData list from `DoctorSegmentRepository.getDoctorSegments(doctorVisitId)`. The second is a `MutableLiveData<Invoice>`. The first holds the market options, and the second holds the market choice. The fragment passes `getVisitProducts()` into `observeMarkets`. It reads `getVisitProduct()` in several places: when building the `MarketDTO` from `getOrderId()`, when setting `record.setOwnerId`, when restoring the spinner position, and in the validation that shows `market_select_warning`. The spinner listener writes back through `setVisitProduct`. In the view model, loading an existing entity builds an `Invoice` local named `visitProduct` from `entity.getOwnerId()`. The names come from an unclear product concept, while every use is about markets.

I will rename the view-model fields to `markets` and `market`, and the accessors to `getMarkets`, `getMarket` and `setMarket`. I will update every call site in the fragment. I will also rename the `product` local in the validation, and the `visitProduct` local in the entity-loading code, to `market`. I considered a smaller step: only renaming the fragment's locals and keeping the view-model API. That would leave the mismatch at the source, and the fragment already calls things markets, so the view model should match. The stored type stays `Invoice`, and the repository call stays `getDoctorSegments`. Renaming those would reach into the database layer and is a separate concern.

This is a pure rename, so the logic stays the same. The setter still uses `postValue`. The list-size-of-two auto-selection still works the same way. The placeholder entry still stores null, so the validation still rejects it through the `market == null || market.getOrderId() == null` check. Any other class calling the old accessors would stop compiling. I still need to search the project for remaining uses of `getVisitProduct`, `getVisitProducts` and `setVisitProduct`, including in tests.

No new tests are strictly needed. A useful existing or added check: after selecting a market in the spinner, the saved record's `ownerId` and the DTO's market id equal that market's `orderId`. With only the placeholder selected, validation should fail with the market warning. These cover the renamed paths end to end.